The search callback in the user list fragment returns an oddly named placeholder type, do_.d0_2, when it should return Kotlin's standard Unit. This makes it inconsistent with the other screens and awkward to pass where a Kotlin function type is expected. Use Kotlin's real unit type here.

Right now UserListFragment imports do_.d0_2 and declares onSearch(String text) to return that type. The method always returns null. When the text is empty it shows the main recycler and hides recyclerSearch. This return type is presumably there so the method can be passed as a method reference to a Kotlin callback that expects a function returning Unit. But d0_2 is an unclear name and is not Unit, so the reference probably only lines up through whatever alias that type provides. Other screens are getting the same cleanup: CustomerFeedbackFragment, BroadcastFragment, UserDetailActivity and ChatRoomActionHandler move from d0_2 to kotlin.Unit, and a couple of classes move from lang.Unit to kotlin.Unit.

The fix is narrow. I swap the import for kotlin.Unit and change the return type of onSearch, leaving the body and the null return alone. Java callers returning null for Unit is the usual pattern when Java implements a Kotlin function. I will still check that the place that registers onSearch compiles, meaning the search input's listener takes a Kotlin function of String returning Unit. Once the other files are moved, any leftover use of d0_2 still needs a look. A test should confirm that clearing the query still shows the main list and hides the search list.